BitmapHelper writes JPEG images to a file path in two places and never closes the output stream. Each save leaks a file handle, and the written file may not be fully flushed. The stream should be closed after every save, even when compressing fails.

Today both save routines in BitmapHelper open a FileOutputStream on the path, call bitmap.compress with JPEG at quality 100, recycle the bitmap and return the path. They only catch FileNotFoundException. Nothing closes the stream. If compress throws, the stream is leaked. If it succeeds, the descriptor stays open until finalization, so repeated saves can run out of handles and the file contents are not reliably complete when the caller reads the path.

I'll wrap the compress call in a try/finally that closes the output in both places. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the open failure, and import java.io.IOException. The FileNotFoundException import then looks unused and needs a check. I'm not using try-with-resources because it probably isn't available at this project's Android API level.

Recycle still runs after a successful close. If closing throws, the bitmap isn't recycled, but that matches how an open failure already behaves. A test should confirm the saved file decodes completely right after the method returns.